Swipe-to-refresh on the My Reviews screen is wired through a generic callback object picked by a bare integer code, which hides what a pull-to-refresh actually does. Wanted: the refresh behaviour reads plainly at the call site and stays as it is today.

Right now FragmentMyReviews passes MixedCallbackHandler(this, 5) to swipeRefreshLayout.setOnRefreshListener. The code 5 picks one branch inside a shared handler that other fragments also use with their own codes (6, 7, 8, 9). Nothing in this file says what code 5 does, so a reader has to leave the file to find out, and a wrong number would quietly run another screen's logic. I'm replacing it with a lambda that calls an onSwipeRefresh(this) routine tied to this fragment. The load-state and observer wiring still goes through MyReviewsHandler, which I'm leaving as it is here.

The main risk is behaviour drift. onSwipeRefresh has to do exactly what branch 5 did: reload the adapter data and clear the refreshing spinner, with the same error handling. I still need to check that branch for details such as resetting the empty state. The sibling fragments get the same treatment, and their own codes map to their own routines. A test should pull to refresh, then confirm the list reloads and the spinner stops.